In a private chat, the "+" extension panel has no video-call or voice-call buttons. It does show the picture and file buttons. Users can't start a call from the conversation screen. Both call entries, titled "视频" and "语音", should appear in that panel beside picture and file.

In QExtensionModule.getPluginModules, the loop walks the default plugins. When it finds a VideoPlugin or AudioPlugin, it removes it with iterator.remove() and then calls new QVideoPlugin() or new QAudioPlugin(). The new object is thrown away and never added to the list. So the stock call plugins disappear and nothing takes their place, while QImagePlugin and QFilePlugin are appended after the loop. The fix is to keep each substitute and put it back into result. I can't call result.add inside the loop, because that would change the list during iteration and probably break the Iterator. So I collect the substitutes in a separate list and addAll them after the loop, before the image and file plugins. The existing note about one remove() per element still holds, since each element matches only one type check.

For the test, ChatTest already opens a private conversation with 阿杰. After the activity settles, I'll read the plugin modules from the RongExtension view (rc_extension) and check that their titles include both "视频" and "语音". Those exact title strings are my assumption, and I still need to confirm what obtainTitle returns for QVideoPlugin and QAudioPlugin. The assertion message prints the list of titles, so a failure shows what the panel actually contains.